In the recycler view component, the sticky header is assumed to be the child at position 16. When it sits anywhere else, or there are fewer children, the header is not found and its special drawing order is lost. It should be found wherever it sits among the children.

Right now the component fetches `getChildAt(16)` and treats that as the sticky header. It then looks up the index of that child's `hostView` inside `realView` and keeps the default order when the result is -1. A fixed position of 16 only works for one particular child layout. Any other arrangement either yields a different child, whose host view gets reordered by mistake, or yields nothing, so the header loses its place in the order. I want to identify the header by what it is: the child whose `hostView` is a `UniStickyHeaderView`. A scan with `firstOrNull` over `children` does that, and a null result still feeds the existing -1 path.

The same lookup in `onGetChildDrawingOrder` has to change in the same way. Otherwise the two places would disagree about which child is the header. If several children have sticky header host views, only the first counts. A test should put the sticky header child at positions other than 16 and check that its host view's index drives the drawing order. It should also check that with no such child the index passes through unchanged.